The holder class for the cloth index screen's content is currently a hand-rolled Compose function object. It takes raw dirty masks and a Composer, and it calls a low-level ClothIndexScreenContent entry point with positional arguments. That is fragile and hard to read, and it couples us to compiler internals. I want it to become an ordinary composable-callable holder that replays the real index screen with named arguments. It should still carry every callback it carries today.

Right now ClothIndexScreenLambda16 implements Function2<Composer, Int, Unit>. It stores three dirty masks next to the state and callbacks. Its invoke hands all of them, plus a Composer and a changed int, to ClothIndexScreenContent by position. That mirrors the compiler's calling convention rather than anything we write by hand, so the stored masks can go stale and a reordered parameter would silently misroute a callback. I'm dropping the Composer import and the mask fields. The class stops being a Function2 and instead gets a @Composable operator invoke with no arguments, so callers can just write holder(). Inside, it calls ClothIndexScreen using named parameters: uiState, onClothItemClick, onViewAllClick, onSearchClick, onAddClick, onRefresh.

The screen takes a boolean onShowFilterBottomSheet instead of a plain click. I'm adapting it so onFilterClick fires only when show is true, and a hide request is ignored. The screen has no type, sort, style, colour or search-close controls, and probably no back or clear-filters ones either. So onTypeSelect, onSortSelect, onStyleSelect, onColorSelect, onSearchClose, onBackClick and onClearFilters stay as constructor fields so existing construction sites keep compiling, but invoke never calls them. The class comment should say so. Every place that builds this class with the three masks, or invokes it with a composer, still needs a look and an update. A test should check that invoking the holder renders the screen with the given state, that show = true calls onFilterClick, and that show = false does not.